The member centre tab (MemberHomeFragment) is out of step with the host contract that the other tab pages, such as the home and payment pages, already use. It still talks to an older host callback, and its teardown, detach and resume logic sits in methods with unclear names that the fragment lifecycle may never call. As a result, pending calls and handlers may not be released, the host reference may not be cleared, and the title and screen logging on resume may not run. The tab should follow the same host contract and real lifecycle as its sibling pages.

MemberHomeFragment keeps a reference to its host as an OnHomeFragmentCallBack. It uses that reference to tint the top bar during the bar animations, to ask for setup when CommonUtils.isSetupDone() is false, to announce that tab 4 is showing, to check whether OP points have loaded, and to read the bottom height it pads for. The sibling pages, HomeFragment and PaymentMethodFragment, attach to home.HomeCallback and call applyTabTitle, getBottomExtraHeight and getOpPointResult on it. So this tab is the one still on the old contract. I want it on HomeCallback, with each call mapped to that interface's method: setTopBarColor for the two animator updates, checkScreenshotPermission in the setup branch, applyTabTitle(4) on resume, and getBottomExtraHeight for the margin.

The more serious problem is the lifecycle. The teardown that cancels gidConfigTask, badgeGreetingsTask and memberLimitTask and releases the handlers is in E1. Clearing the callback is in F1. The resume work (binding badge views, setCurrentScreen, logScreenView, the one-time tab notification) is in S1. These names are unclear, and nothing guarantees the framework calls them. I will make them real overrides of onDestroyView, onDetach and onResume, each still calling super first or last as before. That matches how the sibling fragments already work. The host-facing overrides also need the new names: openGoPage instead of goPage, isSearchable instead of isGoPageSupported, and onBottomInsetChanged instead of onBottomMarginChanged. If the old names stay, the @Override annotations stop compiling.

There is no isOpPointLoaded on the new contract. The view setup needs it only to decide whether to call requestOpPointLoad. I will test getOpPointResult() == null instead. That fits the field comment already in the class, which says null means the points have not loaded, and refreshOpPoint already reads getOpPointResult. A separate adapter that keeps the old interface alive is the other option, but it would leave two contracts for one host, so I am not adding one.

Every call site keeps the pattern of copying callback into a local and checking it for null. This still matters because onDetach sets callback to null while animator updates or async responses can still arrive. requestOpPointLoad keeps its instanceof BaseActivity check, since the interface itself does not offer loadOpPoint. onAttach still throws IllegalArgumentException for a context that is not a HomeCallback. I will leave its message text as it is, because the sibling pages throw the same string. The callbackNotified flag still guards applyTabTitle(4), so it runs once per instance and is retried when the callback is null.

openInvoice currently passes AppPreferences.getAccountId() to openAccountRoute. The route probably expects the decoded member id, so I will pass getMidDecoded(). I still need to check what the invoice route does with that argument. I also need to check that MainActivity implements every HomeCallback method this fragment now calls, and that no other caller still uses the old method names on this fragment.

A test should attach the fragment to a host that implements HomeCallback and drive it through the lifecycle. After resume, applyTabTitle(4) should be called exactly once, even across repeated resumes. Destroying the view should cancel the three tasks and release the handlers. After detach, animator updates should not reach the host. When the host has no OP point result, view creation should request a load. A host that does not implement HomeCallback should get IllegalArgumentException. onBottomInsetChanged should apply the margin, and isSearchable should return true.